The data-binding implementation for the circle detail screen uses confusing names. Its setter parameters start with a capital letter, as in `Bean`. Inside the binding logic, locals are called things like `bMine`, `isMine`, `isMine2`, `isMineVisible` and `isMineVisibleTwo`. These names suggest ownership, but the values actually track whether the circle's author is followed and which follow button is shown. That makes the follow and unfollow logic hard to read and review. The names should describe what each value really holds, in line with the sibling binding classes being tidied alongside it. Behaviour on screen must not change.

The binding class has three parts. `setBean` registers the `ObservableField<CricleListBean>` as local field 0, stores it in `circleBean` and marks dirty bit 0x1. `onBeanChanged` reacts to field id 0. `executeBindings` snapshots and clears `mDirtyFlags`, reads the bean out of the observable and pushes its values into the views. The logic itself is fine. The trouble is that the names say nothing true about it. `isMine` is really `is_focus == 0`, and `isMine2` is `is_focus == 1`. `isMineVisible` drives `unfollowTv` and `isMineVisibleTwo` drives `followTv`. The `bMineTv*` strings are just the bean's content, discuss, praise, nickname, avatar and addtime. `bMineTvComment` is the "评论" label built from discuss. A reader has to trace each one to the view it lands on before the follow rule makes sense.

I will give each local the name of what it holds. The bean instance becomes `circle`. The fields become `content`, `discuss`, `praise`, `nickname`, `avatar`, `addtime` and `isFocus`. The concatenated label becomes `commentLabel`. The two booleans become `notFollowed` and `followed`. The two visibilities become `unfollowVisibility` and `followVisibility`, named after the view each one drives. The capitalised parameter `Bean` in `setBean` and `onBeanChanged` becomes `bean`. That follows Java convention and matches `circle`, `userInfo` and `commit` in the other binding classes being cleaned up now. `CircleItemBindingImpl` already moves to `isFocus` and `notFollowed`, so reusing those exact words keeps the two circle bindings readable side by side.

I am deliberately keeping this a pure rename. I could also rename the `circleBean` field or simplify the redundant inner `(dirtyFlags & 0x3L)` checks. I could also drop the 0x8/0x20 bits, which are only set on the local copy and never written back. Each of those changes structure rather than names, though, and would make a behaviour-neutral review harder. The local `bean` in `executeBindings` already has that name, and renaming the setter parameter to `bean` does not collide because they live in different methods. I should still check whether this class, or the generated base it extends, declares a member called `circle`. A local with that name would shadow it. That is harmless here, but it is worth knowing before I choose the name.

The edge cases must come through unchanged. If the observable is null or holds null, every string stays null and `isFocus` stays 0. So `notFollowed` is true, `unfollowTv` is GONE and `followTv` is VISIBLE. The comment label then reads "评论null", because Java concatenation turns the null discuss into that text. With `is_focus` 1, `followTv` is hidden and `unfollowTv` is shown. Any other value leaves both views visible. The order of the view calls stays the same, and so do the adapters: `ImageBindingAdapter.loadImage` for the avatar and `TextViewBindingAdapter.setText` for the texts.

No signature changes except parameter names, which callers never see. Nothing outside this class should need editing for it, although a quick search for any reflective or string-based use of the old names would not hurt. The comments describing the 0/1 behaviour already use `is_focus` wording, so they still read correctly with the new names.

A test should bind the detail layout with `is_focus` set to 0, 1 and some other value, plus a null bean. For each case it should assert the visibility of `followTv` and `unfollowTv` and the text in `commentCountTv`, `contentTv`, `discussText`, `praiseText`, `timeTv` and `nicknameTv`. It should also replace the value inside the `ObservableField` and check that the views refresh. That confirms `setBean` still registers field 0 and that `onBeanChanged` still responds to it.